The discard-recording dialog still fetches its audio and note view models through the old `ViewModelLookup.get` entry point, which other screens are moving away from. It should get the same activity-scoped instances through the helper the backup-restore dialog now uses. That keeps the code building and keeps the dialog in step with the rest of the app.

Right now `onCreateDialog` inflates `dialog_discard_recording`. Inside `activity?.let` it assigns `audioVM` and `noteVM` by calling `ViewModelLookup.get(it, ...)`. If the activity is null, both stay uninitialized, and the later `noteVM.hasBackground()` call throws `UninitializedPropertyAccessException`. The lookup helper is being reorganised. `ChooseAudioFragment` now imports it from `viewmodels` and calls `getViewModel`. `RestoreBackupDialog` switches to `ab.b_2.d(it, ...)`. This dialog has to follow, or it is left calling an entry point that is probably going away.

I'm matching `RestoreBackupDialog` rather than `ChooseAudioFragment`'s `getViewModel`, because the two dialogs share the same `activity?.let` structure and should resolve view models the same way. The name `ab.b_2.d` is unclear, so I still need to confirm it returns the same activity-scoped instances the old call did. The null-activity path stays as it is, and so does the `viewCache` clearing after `super.onDestroyView()`. Their two comments get reworded, and they should still describe that behaviour. A test should check that, with an attached activity, the dialog's `audioVM` and `noteVM` are the same instances the host activity's other fragments see.